When a user adds several devices to QoS at once, only one of them actually gets prioritized on the router. The other selected devices are silently skipped. Every device in the selection should be added with the same priority, so bulk-adding devices works as users expect and they do not have to add devices one at a time.

Today addQOS builds one DeviceQOSAllModel before the loop and reuses it for every device. Each iteration overwrites macAddress and adds the same object to deviceQoslist again. The request's deviceQOSAllModel is then set to that single object, so only the last device's MAC reaches setDeviceQOSAll. Moving the model construction inside the loop gives each entry its own data. But the request type still holds only one DEVICEQoS entry, so building the whole list does not get it sent. I could change the request model to carry a list. That depends on what the router accepts, though, and the single-entry shape probably reflects the API. So I will chain the requests instead.

addQOS will send the first entry and keep the rest of the list in a pendingQOS field. In showResponse, when apiType is "SET" and pendingQOS is not empty, I call addQOS again with the remainder and return before notifying the view. The view therefore sees only the final result. An empty list would crash on deviceQoslist[0], so I still need to look at whether callers can pass one. A failed SET probably goes through the error path and leaves pendingQOS stale until the next addQOS overwrites it. A test should add three devices and check that three ADD requests go out in order, with distinct MACs and priority "40", and that the view gets exactly one response.